Two problems on the home screen's usage list still slip past the tests. A dashboard view that has been left and rebuilt keeps reacting to data changes, so the old date range can reappear on it. Long-pressing a usage row to delete it also acts as a tap when the finger lifts, so something opens after the delete. The home tests should catch both: a left dashboard stays untouched, and a delete by long press opens nothing.

Right now the usage test takes the first launch for granted. It never checks that the date_range view from that launch stays hidden once the app goes through later data changes. The delete test calls performLongClick on the row, which fires the long-click listener and nothing more. No finger ever lifts, so a click that follows the long press can't show up. The fixes sit elsewhere: DashboardFragment observes the count with getViewLifecycleOwner(), and the long-click listener in UsageViewHolder returns whether it deleted. The tests here have to pin down the behaviour a user sees.

For the first case, I grab date_range right after launch and assert it is GONE. At the end of the test, after the date has been picked and the rows checked, I assert that same view object is still GONE. If the observer were tied to the fragment rather than its view, that stale view would probably be switched back on. For the second case, I replace performLongClick with the shared longPress helper. It sends a real down event, runs the main looper one task at a time, at most 100 tasks, until the server-status table has exactly one row left, then sends the up event before the list redraws. After that, the wait for the expected rows and the usage-status check only hold if the release did not also click.